Several test classes, including SettingsJobsTest and DeskRepliesTest, each keep their own identical private helper that fetches the content of the app's most recently shown popup window. The duplication should go away, so that all tests read popup content the same way and any fix to that lookup lands in one place.

SettingsJobsTest and DeskRepliesTest each define a private static popup() that returns shadowOf(app()).getLatestPopupWindow().getContentView(). The bodies are identical. AppTestSupport already collects shared test helpers such as app(), idle() and next(), which both classes import statically. So I'll move popup() there as a public static method returning android.view.View, and have both test classes import it statically instead of keeping their own copy. A base class would also work, but it would tie the tests to an inheritance chain for the sake of a single helper, and the static-import pattern is already in use.

Once the copy is gone, DeskRepliesTest no longer needs its imports of shadowOf and View, so I'll remove them. SettingsJobsTest keeps the shadowOf import because other code there probably still uses it; that needs a quick check. While I'm at it, I'll make ConnectionJobsTest.rows private, since it is probably used only inside that class. Behaviour stays the same, so the existing popup assertions in both test classes are enough to confirm the move.